In the video show screen's binding, the text2 view in slot 4 is registered under an id from a third-party SDK's R class instead of the app's own R. The binding should use app-owned ids so the view is found reliably and no longer depends on that SDK.

Right now ActivityVideoShowBindingImpl puts com.kwad.sdk.R.id.text2 into sViewsWithIds at slot 4, next to app ids like R.id.statusBarView, R.id.mJC and R.id.container5. The comment explains the rule itself: the layout view has to carry that same id to land in slot 4. That only holds if the SDK's text2 id resolves to the same value as the id on the app's view. I'd rather not rely on library and app ids merging. That assumption is fragile and ties the binding to the ad SDK's R class. Switching to R.id.text2 matches the layout directly. I'm dropping the comment because it describes the old dependency.

The same problem is probably in other bindings. ActivityPictureBookPlay and ActivityPictureBookDetails use com.kwad.sdk.R.id.image, and ActivityPictureBookList and Details use com.hjq.shape.R.id.container. ItemPictureBookBindingImpl imports com.kwad.sdk.R outright, so its import should become the app's R (com.lsrdta.cshd.R). The slot numbers must stay exactly the same, because the constructors index into these slots. A test should inflate the video show screen and check that the view at slot 4 is the layout's text2 and is not null.